Choosing a sort for the channel members list on the chat details screen should reliably apply it: the list takes the chosen sort and starts again from page 1. Today the class that receives the sort screen's answer also serves as a form-callback event and a Firebase component factory, holding an untyped value that each role casts differently. It takes an untyped result rather than the typed sort payload. The sort answer handling should be a single-purpose, typed activity-result handler tied to the fragment's members search request, so the flow is clear and testable.

Right now ChanMembersSortListener implements ListenerRegistry.Event<FormCallback>, a custom ResultCallback and InstanceFactory all at once. Its one field holds a Snapshot, a ComponentKey or a ChatDetailsFragment depending on which role the instance serves, and invoke, create and onResult each cast it to the type they need. onResult takes Any? and casts it to SortActivityPayload?. Mixing unrelated roles behind one untyped field means a wrong constructor only fails at a cast, and the sort answer does not fit the platform activity-result API.

I want the class to be only an androidx ActivityResultCallback<SortActivityPayload?>, keeping just the fragment constructor and implementing onActivityResult with the typed payload. The Snapshot constructor, invoke and the FirebaseMessagingRegistrar-backed create go away; anything that still builds this class with an origin and snapshot, or registers it as a component factory, needs a look and has to get those roles elsewhere. I keep the fragment as Any with a cast to ChatDetailsFragment. The view model property I read is now membersSearchRequest instead of membersRequest, so that rename has to line up in the view model. ChatDetailsFragment imports the listener under the name ResultCallback, so its existing references probably keep resolving without further edits there.

The behaviour to preserve: a null result or a null selection does nothing, an unchanged sort leaves the current page alone, and a changed sort is written with a retry until it is stored without a concurrent change. The test should start the sort activity, move the request to page 3, deliver a RESULT_OK intent carrying a SortActivityPayload for ChanMembers with MEMBER, then wait until the sort becomes MEMBER and assert the page is 1.